The enlarge and shrink buttons for a sticker currently sit in the sticker edit panel next to move, rotate and opacity. When styling a text sticker, the user has to leave the text style panel to resize it. Resizing should be available in the text style panel, alongside font, colour, size and alignment.

Today StickerEditFragment registers btn_sticker_enlarge and btn_sticker_shrink in initListeners. Its onClick forwards them as enlargeSticker(1) and shrinkSticker(1) on OnStickerEditListener. TextStyleFragment knows nothing about resizing, so the text styling flow has no way to scale the sticker. I am moving responsibility rather than copying it. Both methods leave OnStickerEditListener and join OnTextStyleListener. The two button ids move from the edit fragment's listener array into the text style fragment's, with matching cases in its onClick. Both class comments get updated to match. Keeping the buttons in both panels would duplicate the same ids and make two interfaces carry the same calls.

The host that implements these listeners probably already has enlargeSticker and shrinkSticker. It now has to satisfy them through OnTextStyleListener. The button views also have to exist in the text style layout, or findView fails, so both layouts still need a look. In StickerTest, after the colour check, I read the text sticker's scale as text.n().mapRadius(1). One enlarge click should give 1.1 times that value. A following shrink click should give 0.99 times the original. Both checks use a 0.001 tolerance.